Timeout2 keeps its own copy of timeout and deadline state (timeout nanos, a deadline flag and deadline time) plus its own deadlineNanos accessor. Timeout2 should behave as a kind of Timeout and be usable wherever a Timeout is expected, with only one set of deadline state.

Right now Timeout2 is a standalone class. It holds timeoutNanos, hasDeadline and deadlineNanoTime and has its own deadlineNanos(), which throws IllegalStateException when no deadline is set. That duplicates what Timeout already tracks. Because the two are unrelated types, a Timeout2 cannot be passed where a Timeout is expected. I am making Timeout2 extend Timeout and dropping the duplicated fields and accessor, so deadline state lives only in the base class. Keeping the copies would leave two sources of truth that could drift apart. The queue-specific fields (next, deadline, inQueue) and enter() stay here.

Other code in Timeout2 probably reads timeoutNanos or hasDeadline directly, most likely in enter() and the queue scheduling. Those reads need to go through Timeout's accessors (timeoutNanos(), hasDeadline(), deadlineNanoTime()). I still need to confirm that Timeout exposes these and that deadlineNanos() has no callers outside this class. A test should check two things: enter() still schedules using the deadline and timeout set through the inherited setters, and a Timeout2 can be used as a Timeout.